Every caller that uses the account database has to downcast the DAO to PasswordAccountDaoImpl before it can reach the account list or the insert, update and delete helpers. The casts are noisy and fragile. The database accessor and the shared DAO getter should hand back the concrete DAO type directly, so callers can use it without casting.

Right now AccountDatabase.accountDao() is declared to return PasswordAccountDao, even though it always builds a PasswordAccountDaoImpl. ToastUtils.getDao() passes that interface type on. So every caller casts with "as PasswordAccountDaoImpl" before it reads allAccounts or touches __db and the adapters. That includes TouristPresenter.loadAccounts, AccountCache.saveAccount, AccountListAdapter.deleteAccount and a few tests. AccountCache even fetches and casts the DAO in three separate places in one function. I could keep the interface and add the missing members to it instead. But callers reach into __db, __insertionAdapterOfPasswordAccount and similar fields, which an interface probably should not expose. Narrowing the return type is the smaller move.

So accountDao() and getDao() will return PasswordAccountDaoImpl. Then I drop the casts and the now unused imports, and AccountCache can reuse its single dao for both the insert and update paths. Behaviour should not change. The existing tests that read getDao().allAccounts after saving should keep passing without a cast, which confirms it.